The pull-to-refresh listener contract is named `f`, and its two callbacks are named `a` and `b`. Every fragment that handles pull gestures has to remember that `a` means pull-down refresh and `b` means pull-up load-more. The callbacks should have names that say which gesture fires them. That makes listener code readable and keeps people from putting the refresh and load-more handling in the wrong method.

In TidalTabbedListFragment, bindListeners gives refreshLayout an anonymous `f`. Its `a` cancels image loading and ends the gesture without reloading. Its `b` ends the spinner and then requests the next page of the selected tab, using the loaded-track count as the page argument. Only the comments tell you which method is which gesture. The library interface is what needs renaming, not each caller. I'll introduce OnRefreshListener with onRefresh and onLoadMore, documented as pull down at the top and pull up at the bottom. I'm choosing a rename over a wrapper or adapter class, because a wrapper would keep the opaque `f` alive and add a layer for no benefit.

This is a pure rename, so no behavior changes, and the bodies here stay exactly as they are. Every implementer in the project must switch in the same step or the build breaks. That includes the genre, station, album, home, mymusic, track-detail, radio and tidal2 listeners, and probably PullToRefreshLayout's own calls into the listener, which I still need to check. A test should pin down that pulling down calls onRefresh, pulling up calls onLoadMore, and neither callback gets the other's gesture.